The lambda and composable classes return `k4.n_2.a` as their "no result" value, and its meaning is unclear. The code should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so it reads plainly and matches what Kotlin callers expect. This should apply in every class that uses this return.

In `ScopedStateLambda`, both the composable invoke body and the private `launch` helper end by returning `k4.n_2.a`. `launch` starts an `ItemSelectionHandler` block via `BuildersKt.launch` on `this.scope` with `CoroutineStart.DEFAULT`. The same `k4.n_2.a` return ends dozens of other `x4.*` implementations: click actions, state updaters, graphics-layer lambdas and composer bodies. It probably acts as Unit, but the name doesn't say so, and a reader has to look it up. The fix is to return `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a local helper, because the point is to use the standard name.

This should be a pure substitution with no change in behaviour. Before relying on that, I still need to confirm that `k4.n_2.a` really is the Unit singleton. I also need to check whether anything compares results by identity. The coroutine path in `U_2` still returns the suspended marker when the result is suspended, and otherwise returns the unit value. The remaining files need the same edit. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.